Tests that depend on data the app fetches at start-up, such as the latest server version or the image server's addresses, each have to call the application's onCreate again and idle by hand. The app's real start-up calls should reach the test server on their own, without per-test boilerplate.

Right now the application is created before each test's server exists. Its start-up calls therefore go out to a stale address, and the base class waits on the AsyncTask serial executor so those calls finish before it moves MyUrl.BASE_URL. Tests that need the start-up data, like aNewerServerVersionShowsTheUpdateDialog in HubTest, re-run ((MyApplication) app()).onCreate() and idle(). That runs onCreate twice and needs a cast import in HubTest and SettingActivityTest.

Making the application lazy with @LazyApplication lets the base class start the server and set BASE_URL first. It then touches app() and idles, so the single real start-up reaches the right server. The executor latch is no longer needed. A test that needs different seed data before start-up, such as noNewerVersionSaysTheAppIsCurrent, needs a hook in the base class to set that data before app() runs. In HubTest I drop the manual onCreate, idle and MyApplication import. The update-dialog test should still find a showing dialog right after HomeActivity starts.